The homepage fragment tests repeat the same hand-written polling loop again and again. Each one sets a deadline, sleeps, idles the main looper, often forces a phone-sized measure and layout of the homepage, then checks a condition, with a separate assertion afterwards. The copies are long, differ in small ways, and hide what each test actually checks. Please collapse them onto the shared wait helper the tests already use in one place, keeping the longer waits where the tests need them, so each test reads as a short statement of what it waits for and then checks.

Right now most tests in HomepageFragmentTest poll by hand. Each loop computes a deadline from System.currentTimeMillis(), sleeps 20 ms, idles the main Looper through shadowOf, and in several tests measures the fragment's root view at exactly 1080 by 4000 and lays it out so that its RecyclerViews bind rows. Then it looks for a view or reads a value from the stub, and after the loop it asserts with assertTrue or assertEquals, or dereferences a nullable with `!!`. The last test in the class already uses the shared `waitFor` helper, but even there the measure and layout block is inlined. The layout block therefore appears six times, and the loop itself appears more often.

`waitFor` cannot serve every test today because its deadline is fixed at ten seconds. Most of the homepage loops wait 15 seconds; only the two stub checks, the profile-setup save and the warranty close, use ten. I'll give `waitFor` a `millis` parameter that defaults to 10_000 and add @JvmOverloads, so existing callers keep their behaviour and the homepage tests can pass 15_000. Inside the test class I'll add a private `laidOut(fragment)` that does the 1080×4000 measure and layout and returns `views(this)`. That one name covers the "lay out, then search the tree" step every UI wait needs. A helper that only lays out and returns nothing would still leave each caller calling `views` separately.

Each assertion folds into the lambda's return value. The lambda returns non-null only when the awaited state holds, so `waitFor` returning is itself the check. For the texts test that means `takeIf { it.containsAll(...) }`. For the badge it is `badge.takeIf` on visibility. For the boolean reads, `takeIf { it }` for the saved flag and `takeIf { !it }` for warrantyActive, because `false` is a non-null value and ends the wait. Views found by id now need an explicit `findViewById<View>`, since the type no longer comes from a declared `var tile: View?`. Because `waitFor` returns a non-null T, the `!!` on tile, announcement and close goes away, and the close click can chain straight onto the wait.

The club test needs the most care. The old loop skips the layout and the click with `continue` whenever the destination is not homepageFragment, and stops once it is `web`. In the lambda I'll click only while on homepageFragment, then return the current destination id only if it equals R.id.web. That keeps the rule that a tap before the club's address is known does nothing and is simply retried. The trailing assertEquals on R.id.web becomes redundant. The url argument assertion stays.

One thing changes. The texts test's old failure message printed the collected texts; with `waitFor`, what a timeout reports depends on the helper, and I still need to look at how it fails so a broken test is still readable. The explicit 20 ms sleep also goes. I should check whether `waitFor` paces itself between idles, but the deadline still bounds the total time either way.

No new test is needed; the behaviour under test is unchanged. What matters is that these tests still pass and still fail when the awaited state never appears: the categories and "Price hits" titles, the visible notification badge, the saved preference, the announcement detail sheet, the navigation to `/senior_club`, the cleared warranty flag and the dial intent. Other callers of `waitFor` elsewhere should compile unchanged thanks to the default, which I'll confirm.